The login and registration presenters use method and parameter names like updateUserField, updateProfile and requestProfile that say nothing about what they do: phone login, WeChat login, sending an SMS code and registering. Some parameter names don't even match the values passed. The names should describe the real actions so callers and tests read correctly.

In LoginPresenter, updateUserField(field, value) actually logs in by phone. It puts field under "phone" and the MD5 of value under "password", then posts to LOGIN_USER. updateProfile(openid, nickName, userPhoto, sex) is the WeChat login. The ProfileEditContract interface makes it worse by declaring the second method with user_id, user_key, user_value and headerIcon. RegisterPresenter has the same problem. Its updateProfile(name, phone, pwd) hashes the argument called phone as the password, so it works only because callers pass arguments by position.

I will rename the methods to loginByPhone, loginByWechat, requestValidateCode and register, with parameter names that match what each one sends. I will do the same for the view callbacks onValidateCodeSent and showValidateCodeError. The request keys and behaviour stay the same, so this is a pure rename. The interfaces, both activities and NetworkTest have to move together. Any other implementer of these contracts still needs a look. The tests should pin down that phone login returns the user or the server's "密码错误" message, and that a code request followed by register stores the phone.